The hot-users ("热门星榜") screen refers to the swipe-to-load library and Picasso through unclear names: listener interfaces a_2 and b_2, callbacks b() and b_(), state checks c() and d(), and a com.f.a package. It also uses a HotUserList bean and a static token-based API call that no longer match the rest of the app. The screen should use the libraries' real listener, callback and state names, and the Star bean and current API service like the other list screens, so it builds and reads cleanly. Refresh, load-more and paging behaviour must stay as they are.

Right now HotUserListActivity implements a_2 and b_2 from the swipe-to-load package. It overrides b() to refresh and b_() to load more. In onPause it checks swipeToLoadLayout.c() and d() before stopping the spinners, and it imports MemoryPolicy and Picasso from com.f.a. None of these names say what they do, and they probably don't resolve against the libraries the project links. The sibling screens I'm updating alongside this one, MyGiftLibraryFragment, ExcellentActListActivity and CompletedActListActivity, already move to OnLoadMoreListener, OnRefreshListener, onRefresh, onLoadMore, isRefreshing, isLoadingMore and com.squareup.picasso. This activity should match them.

The mapping follows from how each method is used. b() calls refreshData, so it is onRefresh. b_() pages through results and stops the load-more spinner on failure, so it is onLoadMore. In onPause, c() guards setRefreshing(false) and d() guards setLoadingMore(false), so they are isRefreshing and isLoadingMore. Because I'm changing which interfaces the class implements, the callback names have to change with them or the overrides won't match.

The data side needs the same alignment. Both requests go through a static ApiService.getHotUserList(ApiClient.getToken(), page) and return HotUserList with nested HotUser items. The other screens call an apiService instance and pass appServices.getUserAgent(). So I'll switch both refreshData and onLoadMore to apiService.getHotUsers(appServices.getUserAgent(), page), returning Star with Star.Result items. The activity probably gets apiService and appServices from BaseActivity, as ExcellentActListActivity seems to, but I still need to check that they exist and that getHotUsers and the Star bean have the signatures I expect. The Result type then has to carry through everywhere: OnUserClickListener.onItemClick, the adapter's items list, replaceItems, addItems, and the cast of the view tag in onClick. The view-binding code that reads fields off each item also needs a look, in case Star.Result names its getters differently from HotUser.

I'm keeping the behaviour exactly as it is, including its rough edges. Both calls treat code 200 or 210 as success and silently drop any other code. A refresh sets page to 1 before the request and moves it to 2 on success. On refresh, a null result clears the list through replaceItems and still advances the page. Load-more advances the page only when dataList is non-null, so an empty list still moves it forward. A failure whose message is exactly "closed" calls forceLogout, and any other failure only stops the spinner. I could move these screens onto a shared base class for paged lists, but that would change behaviour across several screens. This change is about naming and types only.

Beyond this file, everything that builds or listens to this adapter has to agree on Star.Result, including any item-click handler elsewhere. Any leftover import of HotUserList or com.f.a in the project should be checked and, if nothing uses it, removed. Comments that still mention b() as the refresh trigger, like the one in MyGiftLibraryFragment, also need a look.

A test should fix the paging contract. After a successful refresh, page is 2. A null load-more result leaves page unchanged, while an empty list advances it. A 210 code updates the list like 200 does, and another code changes nothing except stopping the spinner. A "closed" failure triggers logout. onPause should stop both spinners only when isRefreshing or isLoadingMore reports them active.